In the knowledge list fragment, pull-to-refresh drops any hot or time sort the user picked and reloads by sort id only, so the list quietly changes order. Also, when a load fails or comes back empty, the page counter has already moved on, so the next scroll skips a page. A refresh should keep the chosen sort, and a failed load should be retried at the same page.

The refresh handler sets page to 1 and calls the no-argument getList(). The comment there says so outright: only the sort id is sent, and hotSort and timeSort are left out. A user who picked a hot or time ordering gets a differently sorted list after pulling down. There is already a getList(hotSort, timeSort) overload, so I'll call it when either field is non-empty (TextUtils.isEmpty) and keep the plain call otherwise. That way the unsorted request stays exactly as it is today, instead of sending empty parameters that the server might treat differently.

For paging, page is probably incremented before or while the request is made. A null body, a non-success branch, or onFailure leaves it advanced, and the next load-more jumps past a page that never loaded. I'll decrement page in each of those three places. The null-body branch still swaps the whole list for the empty view. On a refresh, page would drop from 1 to 0, so I need to check how the increment interacts with that. Tests should cover a refresh with a sort selected sending both values, and a failure followed by load-more asking for the same page again.